The splash screen has two timing problems. After a successful Remote Config fetch, the displayed value is read before activation has finished, so it can still show the old or default value instead of the one just fetched. Also, if the user leaves the splash screen before its delay runs out, the delayed hand-over to the main screen still fires later and opens that screen anyway. The splash screen should show freshly fetched values, and navigation should stop when the user leaves.

Right now the fetch completion listener calls `remoteConfig.activate()` on success and ignores the task it returns. Then, on both branches, it falls through to `showConfigValue()`. Activation is asynchronous, so on the success path `showConfigValue()` can read values before the fetched ones are live. That is the stale-value bug. Separately, `onCreate` posts the hand-over Runnable on an anonymous `new Handler()` with `postDelayed`. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is finished or destroyed before the delay runs out, the Runnable still runs and probably starts the main screen from a dead activity.

For the config, I'll attach an `OnCompleteListener<Boolean>` to the activate task and call `showConfigValue()` from it. The call runs whether activation reports true or false, since the value should display either way. On the failure branch, `showConfigValue()` stays but moves inside the else block, keeping the behaviour where defaults or earlier activated values are shown. The comment describing this moves with it. This needs `Task`, `OnCompleteListener` and `NonNull` imports, which may already be present from the fetch listener.

For navigation, I'll hold the Handler in a final field, post through it, and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Cancelling everything on that handler is fine because only the hand-over uses it. I'm choosing `onDestroy` over `onPause` so that a brief interruption doesn't cancel navigation. A test should check that the value shown after a successful fetch matches the fetched value. A second test should finish the activity before the delay and check that the main screen never opens.